ProfileViewModel still extends a BaseViewModel from an older base package and passes it an unexplained 0. Move it onto the shared viewmodel.BaseViewModel that the other screens use, with its no-argument constructor, so the app has one consistent view-model base.

Today ProfileViewModel imports BaseViewModel from the base package and calls its constructor with a bare 0. Its interactors, such as fetchCancelSubscriptionUrlInteractor, getFaqLinkInteractor and mobileSubscriptionHandlingFlag, depend only on Hilt injection and not on that base. Many view models across the project point at their own copies of BaseViewModel: base, core, app.base, app.viewmodel, mvi, viewmodels, viewmodelbase and r60. The unified class lives in viewmodel and takes no arguments. I am switching the import and dropping the 0 here rather than keeping an alias or an overload that still accepts the int, because the magic number has no clear meaning. Keeping it would only carry the confusion forward.

Before I change anything, I need to check what the 0 configured in the old base. If it was something like an initial state or a replay size, ProfileViewModel must not have relied on it. The eagerly started user state, which stays null until the first user arrives, should behave the same afterward. Other view models, including the Java debug-menu ones, need the same import and constructor updates so that nothing still references the old packages. Once no callers remain, the old base classes can probably be deleted. A test should construct ProfileViewModel and confirm that the user flow starts as null and then emits the first user.